On the "type of send" step of ad creation, the loading overlay sometimes never goes away. When the server response is missing, has no list, reports a false state, or returns an empty set of send types, the screen stays stuck on the spinner. When the device is offline, the user is sent to the network check screen, but the request still goes out. Also, a stored send type that was not checked shows up a second time next to its cached twin. The screen should always settle, skip the request when offline, and list each send type once.

Right now the loading overlay in `TypeSendAdFragment` is made visible when the view is built, and only `showTypeSends` hides it. In `loadTypeSends` the callback calls `showTypeSends` only at the end of a nested chain. That chain needs a non-null body, a non-null list, a true state, and a non-empty typeSends list. Any response that falls short of that returns without doing anything, so the overlay stays up and the user cannot continue. The offline branch selects bottom navigation item 4 and starts `CheckNetworkActivity`, but it has no early exit, so `getAdAssess` is enqueued anyway.

For the callback I'd rather not flatten or invert the nested ifs, because that would be riskier than it is worth. On the success path I return right after the existing `showTypeSends` call. After the whole chain I make one more `showTypeSends` call as the fallback. Every response then ends in exactly one render. On failure the cache is left alone, so the user sees whatever list was already cached, or the empty layout if there is none. I'm assuming `showTypeSends` can cope with an empty or missing cache and show the empty state. I should confirm that before relying on it. Network failures that go to `onFailure` are probably handled inside `ApiCallback`. I'll leave that as it is, but it is worth checking whether it also leaves the overlay stuck. For offline, a plain `return` after `startActivity` is enough.

The duplication comes from the merge loop in `showTypeSends`. For each stored `AdTypeSend` it looks in the adapter list for an entry whose trimmed title matches. If the stored entry is also checked, the match is recorded as `find`, and the stored entry replaces it at position 0. In every other case the stored entry is appended, including when the title matched but was not checked. So cache [A,B] plus an unchecked stored A gives [A,B,A]. I'll track a separate flag that records whether any title match happened at all. When the stored entry is not checked, it is appended only if nothing matched. An alternative would be to drop the `getCheck` test and always replace the twin with the stored entry. That would change which object the adapter holds for unchecked items, so I'll avoid it and only suppress the duplicate append.

There are some edge cases. A null or empty adapter list means nothing can match, so stored entries are still appended, which is what we want. A stored entry whose check is null behaves like an unchecked one. If two cached entries share a title, the inner loop may set `find` more than once. I'm not changing that behaviour. I also need to update the nearby comments, because they currently describe the overlay staying up and the [A,B,A(stored)] result.

Tests should cover these cases. Each response shape (null body, null list, false state, empty typeSends) should hide the overlay and show the list or the empty state. A good response should refresh the cache and render once. Offline, no request should be enqueued. For the merge, cache [A,B] with a checked stored B should give [B(stored),A]. With an unchecked stored A it should give [A,B]. A stored C with no cached twin should still be appended.